On a phone with no app store, tapping any of the four buttons on the "more" screen crashes the app. The view intent with a market link finds no handler. Instead of crashing, the app should tell the user briefly that no app market was found. The About page's rate button has the same problem and needs the same fix.

In MoreActivity, one click listener serves all four buttons. Each case only picks a uri, and after the switch a single ACTION_VIEW intent is built and passed to startActivity. When no installed app can handle that uri, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching. But wrapping the one shared startActivity call in a try/catch for ActivityNotFoundException covers all four buttons in one place. It also avoids the package-visibility issues that can affect resolving on newer Android versions. On failure I show a short toast, "未找到应用市场".

AboutActivity's evaluate case launches the market intent the same way, so it gets the same guard, the same toast text, and an updated comment. The test turns on activity checking for the app so that an unresolvable intent throws. It then clicks about_evaluate and asserts that the latest toast text is "未找到应用市场". A similar check on MoreActivity's buttons would probably be worth adding.